The abstract GuardianAppCatalogCacheDatabase now extends androidx.room.RoomDatabase, but its generated implementation class still relies on a mix of unrelated persistence and SQLite types, including a helper-configuration class from an unclear third-party package. The implementation no longer matches the base class's abstract methods, so the parent app's catalog cache database does not build. I want the implementation to use the standard AndroidX Room and SQLite APIs throughout, with no change in behaviour. Clearing, table-change tracking and opening the database should work exactly as they do now, so the cached app catalog stays usable.

GuardianAppCatalogCacheDatabase_Impl fills in the Room hooks for the catalog cache. clearAllTables asserts it is off the main thread and gets the writable database from getOpenHelper(). It deletes from `guardian_app_catalog_cache` and `guardian_app_catalog_meta` inside one transaction, then runs VACUUM only if the database is no longer in a transaction. createInvalidationTracker builds a tracker over both table names with two empty maps. createOpenHelper wraps the configuration in a callback that carries a storage.DatabaseOpenDelegate and two identity hashes. It builds a helper configuration from the context, the name, that callback and two false flags, and passes that to the configured factory.

The problem is the types these hooks use. They are SqlDatabase with an execute method, TableChangeTracker, DatabaseConfig, sqlitehelper.SqlOpenHelper, OpenHelperCallback, and a class called kh_2 from a com.amap package whose purpose is unclear. The abstract base class and the BatchUploadDatabase sibling now extend androidx.room.RoomDatabase. The overrides must therefore use Room's own signatures: createInvalidationTracker returns InvalidationTracker, and createOpenHelper takes DatabaseConfiguration and returns SupportSQLiteOpenHelper. Otherwise the @Override annotations fail and the class stays abstract.

I will move every reference onto the AndroidX types rather than keep the local ones and adapt them, because an adapter layer would keep the unclear types alive for no reason. SqlDatabase becomes SupportSQLiteDatabase, and execute calls become execSQL. OpenHelperCallback becomes RoomOpenHelper. The kh_2 helper configuration becomes SupportSQLiteOpenHelper.Configuration, and the factory is read from configuration.sqliteOpenHelperFactory instead of openHelperFactory. Context and name still come from configuration.context and configuration.name. I keep the same SQL strings, the same two identity hashes, the same table names passed to the tracker and the same false, false flags. The change is purely a type swap, with no new schema or migration.

Behaviour in the edge cases has to stay put. If the second DELETE throws, setTransactionSuccessful is skipped and endTransaction rolls both deletes back. VACUUM stays behind the inTransaction check, because SQLite rejects it inside a transaction, and so a caller already holding a transaction still skips it. The main-thread assertion stays first, before any disk access.

A few things need checking elsewhere. The five-argument Configuration constructor must exist in the androidx.sqlite version the project pulls in. It is probably deprecated in favour of a builder in newer releases, but still present. storage.DatabaseOpenDelegate must now satisfy RoomOpenHelper.Delegate, which means its hooks must take SupportSQLiteDatabase, and that class probably needs the same migration. GuardianAppCatalogDaoImpl probably still uses the old database and statement types and needs a look. The InvalidationTracker constructor taking two maps plus table varargs must match the Room version in use.

A test should pin down the following. The class compiles against the new base. clearAllTables throws on the main thread. Off the main thread it empties both tables, and a failure partway leaves both intact. An observer on either table is notified after writes to it. createOpenHelper hands a configuration with the configured name and callback to the supplied factory, and opening the database with the existing identity hash succeeds without a destructive migration.